On the RGB lamp (device 3), after picking a colour in the picker, that hue should still be in use when the user leaves the lamp screen and opens the strip again. Moving the brightness bar afterwards should send the picked hue (VHU 170) and not an older value. Otherwise the user's colour choice is quietly lost when the screen is reopened.

The current test picks a colour, hands the picker's result back to the same lamp activity, and then drags the light bar on that same screen. It checks that VHU 170 is sent, that the cached device holds 170, and that the bar reads 100. That only shows the still-open activity remembers the hue. It says nothing about a new RgbLampActivity, which has to build its state from the cached device 3. The user-facing need is that the pick survives leaving the screen and coming back, so the test should finish the lamp and open a fresh one from cached(3).

In the fresh activity I drag lightSeekBar to 1.0 and expect the sent VHU to be 170, the cached attribute to be 170 and the bar progress to be 100. If the new screen fell back to hue 120 from its own initial state, the sent VHU would show it. I also update the class comment to state this behaviour. The other screen tests probably need a similar look at state kept across navigation.